The account login page always shows two hard-coded third-party login buttons, WeChat and QQ, whatever the server says is available. The server already publishes a list of third-party login methods. The page should show exactly the entries in that list, in the order the server gives them, so operations can turn a channel on or off or reorder it without shipping a new client. Tapping an entry should still start the WeChat or QQ flow as it does today. If the list cannot be fetched, the page should still offer normal account login.

Right now `LoginFragment` finds two fixed views, `login_wechat` and `login_qq`, and registers itself as their click listener. In `onClick`, the WeChat branch builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `login`, sets `wechatLoginStarted`, and sends the request through `WXAPIFactory`. The QQ branch calls `Tencent.createInstance(...).login(this, qqScope, qqLoginListener)`. Which entries appear, and in what order, is fixed by the layout, so the server's list of third-party logins is ignored.

I'll replace the two buttons with a single `GridView`, `login_third_grid`. Where the listeners are set up today, I'll start a request for the server's third-party login list. When it succeeds, meaning the result is non-null and `isSuccess` is "Y" ignoring case, I'll fill the grid through an adapter over the returned `thirdLoginList`. I'll set the column count to the list size so the entries sit in one row. If the request fails, I'll leave the grid empty and the rest of the page works as before. The request is created with `false` as its second argument, which I take to mean no blocking progress UI, but I still need to check that in the task class.

I could keep the two buttons and only toggle their visibility from the response. That would still tie the order to the layout, though, and would need layout edits for every new channel. An adapter-backed grid follows the server's order and count directly. Each item's click passes the item's `loginName` to a new `thirdLogin(String)` method. The WeChat and QQ bodies move there unchanged from `onClick`, and `onClick` keeps only submit, forget-password and register. Dispatch is by name: "微信" is matched exactly and "QQ" ignoring case. A name that matches neither does nothing, so an unknown channel the server adds shows up as an entry but cannot start anything. That is acceptable until the client supports it.

There are two edge cases to watch. First, the callback runs after an async request, and `thirdLogins` has to be final so the click listener can capture it and call `get(position)`. Second, the `wechatLoginStarted` flag and the QQ listener must behave exactly as before, because the rest of the fragment probably relies on them when control returns from WeChat or QQ.

Other pieces need to exist alongside this. I need a response bean with `isSuccess` and `thirdLoginList`, plus an item bean with `loginName`. I need the task that fetches the list, an adapter exposing an item-click listener, and an item view whose `nameView` shows the entry name. The layout must drop the two buttons and add `login_third_grid`. The stub server used by the tests will probably need a route that answers this request with WeChat and QQ.

For tests, the existing WeChat flow test can no longer click `login_wechat`. It has to wait until the grid has children, idling the main looper in a bounded loop of up to 1000 passes. Then it finds the entry whose `nameView` reads "微信", clicks it, and checks that `WXEntryActivity` starts and the login result comes back as before. A new test should assert that the page lists the server's entries by name and in order, exactly "微信" then "QQ". That pins down both the content and the ordering the server controls.